The test step that taps an entry on a pop-up menu is unreliable. It waits until some pop-up window lists the wanted text, but then searches all windows again before clicking. If that second search comes up empty, the step returns without tapping anything and without failing. The test then breaks later, far from the real cause. The step should tap exactly the entry it waited for, so that a pop-up step either clicks or fails visibly. The unused helper for reading dialog text should also go.

Right now `tapOnPopup` calls `waitFor` with a condition built on `popupEntry`. That walks `WindowManagerGlobal`'s view roots, finds a `ListView` through `listIn`, and asks `entry` for the index of the first adapter item whose string form contains the text. Once the wait succeeds, the method repeats the whole walk to find the list and index again, then calls `performItemClick`. If nothing matches on that repeat pass, the loop just ends and the method returns quietly. `popupEntry` also calls `entry` twice for the same list. So the same scan runs up to three times, and the result of the wait is thrown away.

I want the wait condition to remember what it found. I'll keep a small two-slot holder outside the lambda for the list and the index, fill it the moment a match turns up, and click that list at that index once `waitFor` returns. The match logic stays the same: first item whose `String.valueOf` contains the text, checked window by window. With that, `popupEntry` and `entry` have no callers and can go, so the search lives in one place instead of three. A new result class would be cleaner to read, but it is a lot of ceremony for one private test step. The holder is only read after `waitFor` has returned, which presumably means the condition came back true and both slots are set. That is worth checking against how `waitFor` behaves on timeout.

`dialogText` looks unused, and the pop-up flow never called it. Its callers in other files probably change alongside this, which I still need to confirm before deleting it. A test should pin down two things. Tapping a pop-up entry fires the item-click for the matching index. And a missing entry makes the step fail through the wait, rather than returning as if it had clicked.